The tracker does not build. StateForegroundService's injector claims to be a dagger.MembersInjector but has no injectMembers, and its power-settings setter writes a field the service probably no longer has. The service needs to compile and receive its notification channel checker.

StateForegroundServiceMembersInjector declares that it implements dagger.MembersInjector<StateForegroundService>, but it only offers two static setters and never provides injectMembers. The class cannot compile that way. On top of that, injectPowerSettings assigns to instance.powerSettings. The service's checker field is probably notificationServiceManager, which is the same naming mismatch DelayWorker's injector already documents.

One fix would be to add provider fields and an injectMembers override, as TrackerCheckerWorkerInjector does. Nothing here holds providers, though, and the statics look like the only entry points, so I'd rather drop the interface. That matches the other injectors that hold no providers. I keep the public method name injectPowerSettings so existing callers stay intact, and point it at notificationServiceManager. Both fields must stay non-private because this class writes them directly. I still need to confirm that nothing instantiates this injector or treats it as a MembersInjector, including the component after its methods become inject overloads. A test should assert that calling injectPowerSettings leaves notificationServiceManager holding the passed checker, and that calling injectTimeController sets timeController.